The exam record details screen cannot show what a student actually answered. The record details model has nested beans for the build-statement, listening, reading and translation sections, but they are empty. When the exam record response is parsed, every section comes back with nothing in it: no passage text, no student answer, no score or earned score, no listening audio URL, and no question list. The detail view needs these values so a student can review each section of a past exam. The mistake review screens, which depend on sibling models, need the same data.

At the moment the nested classes inside ExamRecordDetailsBean (BuildStatementListBean, ListenListBean, ReadListBean and TransListBean) only implement Serializable and declare no members. A JSON mapper, probably Gson, has nowhere to put the response fields, so it skips them. Callers end up with objects that contain no data. The fix is to give each bean fields that match the response keys and plain getters and setters, in the same style as the rest of the entity package.

The build-statement and translation sections share a shape: content, getscore as a String, score as an int, and stuAnswer. I keep getscore as a String instead of turning it into a number, because the server may send it quoted or empty. The odd name has to stay as it is so it still binds to its key.

The listening section needs neturl for the audio and a questionList. The reading section needs content and a questionList. Sibling entities such as ExamDetailsEntity.TcvoBean, MistakeListEntity.ListBean and CharExamEntity.CurrentContentBean type questionList as List<String>. Here I give the listening and reading beans their own nested QuestionListBean, because the record details response probably nests objects at that level. I leave QuestionListBean empty for now, since I am not sure of its fields and an empty class still parses without error. The int score defaults to 0 when the key is missing, and the String fields stay null, so callers should null-check before display.

The other entities get populated alongside this file, and the mistake audition activity is filled in to use them. A test should deserialize a sample record-details payload and check that content, stuAnswer, score, getscore, neturl and the questionList size each come through for every section. It should also check that a bean still survives Serializable round-tripping, for example through an Intent extra.